When the card options dialog is open on the My Cards screen and the screen is recreated, for example by rotating the device, the restored dialog no longer knows which card it belongs to. Its fields come back unfilled, and the user's choices cannot be saved against the right card. The dialog should survive recreation: it should still show the same card and keep the name, main-card and show-balance edits the user has already made.

PopupCardOptions keeps its card only in the field mCardResponse, which is set by the constructor that takes a CardResponse. When the system recreates a fragment it uses the no-argument constructor, and the comment on that constructor says so: mCardResponse stays null and initView leaves the fields unfilled. The cause is that the card lives only in a field and never in the fragment's arguments, so nothing carries it across recreation.

The usual fix is to put the card into the arguments Bundle in the constructor that takes a card. Then, in initView, I read it back from getArguments() before the existing null check fills the checkboxes. Another route would be to rebuild the dialog from the activity or dismiss it on recreation, but that drops the user's in-progress edits. Arguments are the mechanism the framework already restores. For putSerializable to work, CardResponse has to implement Serializable. So does MetaObject, which it holds in its meta field, and its class comment saying it is not Serializable must change. Any other types reachable from CardResponse probably need the same check. Restored view state should keep the edited text and checkbox states, because initView runs before the views restore their own state.

The test should drive the real flow. It taps the my-cards item, builds MyCardsActivity from the started intent, opens the options for a card and checks that its name is "Резервная". It then edits the name and toggles both options, and only then recreates the activity. The rest of the test, starting from the expired-token step, then works on the dialog restored by recreate().